The MQTT service leaks and misbehaves across reconnects. `init()` returns a fresh instance on every call instead of a shared one. Each connect grows the topic string instead of pointing it at the chosen device. Old clients are never shut down. The reconnect before a publish passes the host in as a topic. The service should act as a single instance, target the current device's topic, and shut connections down cleanly.

Today `init()` double-checks `mqttService` but never assigns it, so every caller gets a new `MqttService` with its own client and topic. `connectToBroker` does `mTopIc += topIc`, which keeps concatenating. It then overwrites `mqttClient` without disconnecting or closing the old one, so earlier connections probably stay open. The publish path calls `connectToBroker(host)`, which appends the host onto the topic. `disconnect()` closes before disconnecting, and it does not wait for the disconnect to finish.

The fix has several parts. `init()` stores the instance with `also { mqttService = it }`. A non-empty argument sets `mTopIc = "c/33/$topIc"`, while an empty one keeps the current topic, so the publish path passes `""` instead of the host. Before building a new client, I disconnect the old one if it is connected, wait for completion, and close it. Any `MqttException` there is only logged, so a stale client cannot block the reconnect. I keep rebuilding the client on each call rather than reusing it, because the connect options are set per call. `disconnect()` gets the same disconnect-then-close order. Tests should check that repeated `init()` calls return the same object, and that two connects with different ids leave only the second device's topic. They should also check that an empty-argument reconnect keeps the topic and that the previous client is closed.